Long-pressing a comment in the news comment list opens the delete sheet, but the normal click fires as well. Also, after a delete succeeds the wrong row can vanish if the list was refreshed while the request was in flight. A long press should only open the sheet, and the deleted comment's own row should be removed.

In NewsCommentFragment the long-click listener calls showDeleteSheet with the comment id and realPos, then returns false. Because it returns false, the press isn't consumed and the ordinary click handler runs too. Returning true consumes it. The second problem is in the delete callback: onNext calls adapter.removeAt(pos) with the index captured at long-press time. If the list refreshes before the server replies, that index can point to a different comment or be out of range.

Rather than trying to keep pos in sync, I'll search adapter.getList() for the CommentBean whose getId() equals commentId, remove the first match and stop. The instanceof check keeps non-comment rows from breaking the search. If the comment is already gone after a refresh, nothing is removed, which is correct. Tests should check that a long press doesn't trigger the click, and that reordering the list before success removes the matching id.